The parental control screen calls the password dialog builder and the category list adapter through short methods with unclear names (d, b, n, j), which make the code hard to read and do not match the standard dialog and adapter API. The screen should call the usual public methods, so that both password dialogs show their icon, respect whether they may be dismissed and actually appear, and the category list refreshes reliably.

Right now both password dialogs are built the same way. The layout is set, then d is called with the ic_parental_open drawable, then b is called with either !create or false, and at the end n is called. From the arguments these clearly mean setting the icon, setting cancelability and showing the dialog, but the names say none of that, and they are probably not the methods the builder really offers. refreshCategoryList makes a new ParentalCategoryAdapter, attaches it to recyclerView and then calls j, which is plainly meant to be notifyDataSetChanged. I will switch each of these to setIcon, setCancelable, show and notifyDataSetChanged. The arguments and the button callbacks stay exactly as they are, so the create dialog can still be cancelled only when create is false, and the stored-password dialog can never be cancelled. Calling notifyDataSetChanged right after setAdapter does little, but it does no harm, so I am keeping it.

The same kind of rename is needed in other places. GuideDownloader, for example, has to use HttpUtils.getResponse and call notifyDataSetChanged on channelAdapter in place of refresh. Other callers of the old names probably need to be checked before the project compiles. A test should confirm three things: the create dialog cannot be dismissed with back, the verify dialog also cannot be dismissed, and each dialog shows up with the parental icon. It should also check that refreshCategoryList makes the list show the current categories.